Two media lookups in IMUtils, one for videos and one for the second lookup further down, open a content URI through the ContentResolver. They keep only the raw FileDescriptor and drop the ParcelFileDescriptor that owns it. That wrapper is never closed, so each lookup leaks an open descriptor. The raw descriptor the caller holds also depends on an object it cannot reach. Each lookup should hand the caller a descriptor it fully owns and must close. Nothing else should stay open, and unopenable rows should still be skipped as they are today.

Right now both lookups call openFileDescriptor(findUri, "r") and chain getFileDescriptor() on the result. The returned ParcelFileDescriptor is thrown away unclosed. When that object is eventually finalized or closed, it closes the underlying fd, so the FileDescriptor handed back to the caller can go invalid while still in use. If it is never closed, the descriptor leaks for every media row looked up. In the video path, a FileNotFoundException triggers `continue`, so the scan moves on to older rows. The second lookup logs "open file Descriptor result" inside the try and catches any Exception.

I want to close the ParcelFileDescriptor deterministically with try-with-resources. The caller still needs a live descriptor, so I return Os.dup of it. The duplicate is independent, and the caller owns it and must close it. I could hand back the ParcelFileDescriptor itself instead, but that changes the return type and every caller. detachFd would return an int rather than a FileDescriptor. dup keeps the existing FileDescriptor contract. Os.dup throws ErrnoException, and closing the wrapper throws IOException. FileNotFoundException is a subclass of IOException. So the video path's catch becomes IOException | ErrnoException, its specific import goes away, and `continue` stays. The second path already catches Exception, which covers both. I move its log call out of the try, since it cannot fail.

Edge cases: openFileDescriptor can return null, which try-with-resources tolerates on close. But pfd.getFileDescriptor() would then throw a NullPointerException. The video path's catch does not handle that, so it is worth a look. Callers probably need checking to make sure they close what they receive. A test should confirm that the returned descriptor stays valid after the lookup returns, that the process's open-fd count does not grow per call beyond the one returned, and that an unopenable row still falls through to the next candidate.